The analytics tests leave the SDK's Koin dependency container running after each test. Now that more Robolectric tests in the build start Koin through the SDK or the app, a container left over from one test can make the next test fail when it starts Koin again. Each test should clean up after itself.

KmeAnalyticsImplTest's teardown only shuts down the KmeStandInServer, through a single-expression function. The code under test probably starts a global Koin context while the SDK sets itself up. Nothing stops that context, so it outlives the test. In a single test class this goes unnoticed. With the new SplashActivityTest and SignInActivityTest, and the other changed test classes, a leftover context can probably clash with the next startKoin call, giving a "Koin already started" failure or handing back stale definitions.

The fix is to call stopKoin in the @After method, after server.shutdown, turning the teardown into a block body. I am doing the same in KmeSignInControllerImplTest and SnackBarExtensionsTest so that every Koin-starting test owns its cleanup. stopKoin does nothing when no context is running, so it is harmless in tests that never start one. I don't plan a separate test for this. The check is that these suites pass when run together in one JVM, in any order.